On the order screen, tapping a cell in the parameter row next to the centred one does not reliably bring that cell to the centre and make it current. Today a tap on a fully visible cell only moves the row one step toward the first or last visible item, so the parameter that ends up current can differ from the one tapped. Tapping a cell should centre that very cell and select its parameter. This should also hold for the Business class, whose row has no ChildSeat cell.

Right now the item-touch listener on mParamsRecyclerView splits its work in two. If the tapped position lies within the completely visible range, it compares the position with the centre view's adapter position. It then calls smoothScrollToPosition on either findFirstVisibleItemPosition or findLastVisibleItemPosition. A partly visible item is scrolled to directly. smoothScrollToPosition on a LinearLayoutManager only brings an item into view; it does not centre it. The idle scroll handler then snaps whatever lands in the middle, so a tap on a side cell can leave some other parameter current. The more cells are visible, the worse this gets.

I'll drop the branching and call RecyclerViewUtil.scrollToView(mParamsRecyclerView, view) with the tapped view itself. It scrolls the tapped item to the centre, and the existing idle handler snaps it and makes it current. The comment above the listener has to say the same. The tariff row and the profile tabs behave the same way, and their tests now tap side cells as well. I still need to check that the centring logic in prepareParams agrees with the new tap behaviour, since its delta arithmetic assumes a middle item.

The test should cover the awkward case. Open the screen, switch the order category to rate 3 (Business) and call opa.setRate(business) the way the tariff row's handler does, so the row drops ChildSeat. Then ask for Comments and assert that the centre view's text starts with the COMMENTS string. The cell right of Comments should be From again, because the row repeats. Tap it with Views.tap at the centre position plus one and idle the looper for two seconds. Then assert that getCurrentParam is From and that the centred cell's text starts with FROM.